Preference access is split across the app: screens that read and write saved settings such as the logged-in number, remember-password flags and the "hasQuick" favourites-changed marker go through an older helper in the utils package. We want every caller moved onto the app's single preference store so settings are read and written through one place and stay consistent across screens.

Today this adapter, like the doctor detail, resource selection and login screens, imports SharedPreferencesUtil from the utils package and calls saveBoolean("hasQuick", true) after both a successful collect and a successful cancel. That flag only means "favourites changed", not which way, so whoever reads it must see the same value whichever screen wrote it. Keeping two helpers side by side risks one screen writing through one and another reading through the other.

The swap is mechanical: import PrefsStore from the util package and rename saveBoolean/saveString to putBoolean/putString, keeping getString and getBoolean and both getInstance forms (no-arg here and in login, with a context elsewhere). Keys and values stay identical, so stored data should carry over, assuming PrefsStore uses the same backing file; that still needs a look. Callers across the other screens move at the same time. A test should check that collecting or cancelling a favourite still sets "hasQuick" to true as seen by the reader of that flag.